The remember checks in our composable lambdas compare the slot value against an unclear marker, d5.n_2.a, and the nearby comments repeat that name. Readers cannot tell that this is the composer's empty-slot sentinel. The checks should say so directly, across all affected lambdas, with behaviour unchanged.

In ComposeContentLambda2 the layout callback is remembered by asking composer.changed(floatStateHolder), reading composer.rememberedValue(), and building a new LayoutModifierLambda when the holder changed or the value is identical to d5.n_2.a. That object is the "nothing stored yet" sentinel, but its name hides this. The comment just above also quotes d5.n_2.a, so the logic reads as if it depends on some arbitrary field. I will get the marker from Composer.Companion.getEmpty() and call it Composer.Empty in the comments.

The local stays typed as d5.g_2, so getEmpty() probably returns that type. I should confirm this before relying on it. The comparison stays an identity check, and the recreate-and-update path does not change. The same replacement is needed in the other lambdas that use this pattern: ContextComposable, ActionButtonLambda, UiLambda, SessionKeyManager and ComposeLayoutLambda, plus any others. A test should show that a remembered callback keeps its identity across recompositions until its key changes, and that a fresh slot still builds one.